The search params repository currently exposes its "show schools on map" and "selected search type filter" streams as properties, and we want them reached through accessor calls instead. SearchParamsUseCase must keep its public observables and its internal search-param processing working unchanged once the repository moves to that accessor style, so that callers and the search flow behave as before.

Right now SearchParamsUseCase reads searchParamsRepository.showSchoolsOnMapObservable and searchParamsRepository.selectedSearchTypeFilterObservable as properties. It does this in its public getters and in processSearchParams, which switchMaps over the filter stream and then reads the current filter from the repository instead of taking it from the emission. The repository is changing to expose these streams through getShowSchoolsOnMapObservable() and getSelectedSearchTypeFilterObservable(), so every property access here has to become a call. The public method names on the use case stay the same, so code that calls the use case probably does not need to change. I am leaving the plain value accessors, shouldShowSchoolsOnMap and selectedSearchFilterType, as properties.

One thing to check is whether each accessor call returns the same shared stream or builds a new one. processSearchParams subscribes once and expects the stream to stay open, and the public getter can be called many times. Other users of the repository, and its fakes or mocks in tests, probably need the same rename. A test should confirm that a filter change still reaches processSearchParams' switchMap, and that the getters emit the repository's values.